Dialogs across the app are built through a mix of in-house builder classes, one of them with an unclear name, so they do not share one look. The route-file dialog opened from the action list should be built with the standard Material Components dialog builder, like the app's other dialogs.

Today, when a row in the file list is tapped, the listener builds the dialog with an ActivityDialogBuilder held as a fonts.DialogBuilder. It looks up the file with files.get(which) and takes the title from items[which], so both lists must keep the same order. The same switch is going through the other dialog sites as well: the Dispatcher menu, the session delete confirm, the permission prompt, the settings dialogs, MainActivity's favourites, and several places that use p3.b_2. Leaving this one site on the old wrapper would keep its styling out of step with the rest.

I will build the dialog with MaterialAlertDialogBuilder directly and drop both old imports. I will not keep a thin wrapper around it, because the wrapper adds nothing the library builder lacks. The title, the file lookup and the which-based indexing stay as they are. I still need to check that the builder.params access here resolves against the new type, since the other sites reach the params through P. A test should confirm that tapping a row opens a dialog whose title matches that row's file.